The app still calls the old miscellaneous utility class for string checks, logging and similar helpers. The common library's other helper classes are meant to be the single place for these, so the old references need to go. The gallery code should build against the common library again, with no change in behaviour.

In GalleryManager, the image scan builds imgPath from the external content URI plus the row id. It skips a row when MiscUtils.isBlank(imgPath) is true, and falls back to imgPath as the thumbnail when MiscUtils.isBlank(thumb) is true. I am moving every MiscUtils caller onto the FunctionLibrary helper. Other callers of this utility change in the same sweep: formatDuration, appDataDirExists, joinUrlPath and formatFileSize all move to FunctionLibrary equivalents. Here, the equivalent for the blank check is isEmpty.

The one semantic risk is that "blank" may also reject whitespace-only strings, while "empty" may not. I still need to check how FunctionLibrary.isEmpty handles null and whitespace. imgPath always comes from a built URI, so only thumb really matters, and a whitespace-only thumbnail path from the media store is probably not realistic. A test should show that a null or empty thumb still falls back to the full image URI, and that a normal thumb is kept unchanged.